The app still imports ad classes from bare, unqualified packages, such as `interstitial.InterstitialAd`. These are not the Google Mobile Ads SDK, so the ad code does not build against the real library. Every screen that shows ads, including this one, should use the official Google Mobile Ads SDK types.

This file imports `InterstitialAd` from a top-level package named `interstitial`. That package is unclear and is not part of the Google Mobile Ads SDK. The other imports here from Glide, FirebaseUI, Material and Firebase Database already come from proper packages, though `util.SnapshotValueReader` also sits in a bare top-level package. The same stray imports appear in `RecipesListActivity` and `MainActivity`. Those files also build requests through an `AdRequestBuilder(2)` helper and an `AdRequest(builder)` constructor, which are probably not SDK classes either. The clean fix is to point every ad type at `com.google.android.gms.ads`, with the interstitial type taken from `com.google.android.gms.ads.interstitial`.

In this file only the import needs to change. The class keeps the same simple name, so any existing field or usage of `InterstitialAd` should resolve without edits, though I still need to check that its calls match the SDK's API. In the activities, non-personalized ads move to `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. A compile of the whole module is the real check, and a quick run should confirm that personalized and non-personalized requests still load.